The static promise field in WeixinModule and DingDingModule is named `p`, which says nothing about what it holds. The activities and helpers that settle it are hard to follow as a result. Readers should be able to tell from the name alone that it is the promise still waiting for a share response.

Right now WeixinModule and DingDingModule each keep a public static Promise called `p`. Every share method sets it to the incoming promise. McWxActivity and McDDShareActivity resolve it when the SDK reports back and then set it to null. Weixin's onError callback rejects it and clears it when nothing is sent to WeChat. The one-letter name makes those accesses across classes hard to read, and the McWxActivity class comment has to spell out what `p` means.

I'm going with a plain rename to `pendingPromise` in both modules and at every call site, including the comments that mention it. I'm not reworking the design behind it, such as moving to instance state or adding accessors, because that would change behaviour. The rename must cover every reference, or the build breaks. I should still search the wider project for any other use of `WeixinModule.p` or `DingDingModule.p`. No behaviour changes: the resolve and reject paths still clear the field after settling. Compiling is the main check.